On the checklist pattern screen, a failed request whose error has no message crashes the app instead of showing a toast. Submitting answers more than once stacks up duplicate observers on the PDF id result, so its success and failure handling runs several times. Both should behave cleanly.

In the failure callback near the top of the fragment, the code calls showToastMessage(it.message!!). Throwables often carry a null message, so this throws a NullPointerException at exactly the moment we want to report an error. I will fall back to an empty string when the message is null. A generic localized error string would also work, but the empty fallback is the minimal fix. A test should feed a failure with a null message and expect no crash.

In the send path, each time checkRequiredAnswers() passes, we call sendAnswersToServer and then observe viewModel.getPdfId with a new SingleObserver. Repeated submissions pile up observers on the same viewLifecycleOwner, so every later emission fires every callback and duplicates progress hiding and navigation. Clearing this owner's observers on getPdfId before adding a new one keeps exactly one live. Registering the observer once in onViewCreated would be cleaner, but it would mean restructuring the callbacks. A test should submit twice and check that the success handler runs once per emission.